The garage UI callback classes, FormItemContent among them, implement an opaque two-argument interface, a3.e_2, and return an unclear singleton, O2.n_2.a. These classes should use the standard Kotlin function and Unit types instead, so the code is readable and matches the types the Compose and coroutine callers expect.

Today FormItemContent declares itself as an a3.e_2 and, inside invoke(Object, Object), keeps a local of type O2.n_2 set to O2.n_2.a, which it presumably returns from each case it switches on via caseIndex. Those names say nothing about what they are. The way they are used (a two-argument invoke, a shared no-value result) marks them as Kotlin's Function2 and Unit.INSTANCE. I will switch the interface to kotlin.jvm.functions.Function2 and the local to Unit.INSTANCE, and import both. The drawing logic and caseIndex handling stay as they are.

The same rename has to happen across the whole package so the types stay consistent: TextRecomposeAction, IndexedContentInvoker, RecomposeAction, ShopTabEffect, PendingUrlEffect and the rest. The effect classes also extend U2.i_2; their invoke passes unit into invokeSuspend, and that still type-checks. Anything else that still refers to a3.e_2 or O2.n_2 needs a look. A test should check that invoke on each constant returns Unit.INSTANCE and that each constant still draws the same label.